The community network screen attaches its LiveData observers to the fragment itself instead of to its view. When the user leaves and returns, the view is recreated and a second set of observers piles up. Toasts, error dialogs and reloads then fire more than once, and callbacks can run against a destroyed view. Each observer should live only as long as the view it updates.

In `observer()` every subscription passes `this`, the fragment, as the lifecycle owner. That covers `progressIndicator` and `errorResponse` on both `mMessageListVM` and `mApproveLinkedMemberVm`, plus `friendListResponse` on `mMessageListVM` and `addmREsponse` on `mApproveLinkedMemberVm`. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and `observer()` adds new ones. The duplicates then toggle the loader, add to `networkAdapter`, show toasts, call `getNetwork()` again, and touch `mBinding.closeButton` after that view is gone. The fix is to pass `viewLifecycleOwner` to each `observe` call. Android then removes the observers when the view is destroyed, and the next call to `observer()` starts clean.

I keep `this` where it is passed as an argument to `toggleLoader` and `ErrorUtil.handlerGeneralError`, because those want the fragment, not a lifecycle owner. I also keep the `EventObserver` wrappers, so one-shot events still fire only once. This assumes `observer()` runs from `onViewCreated` or later. Reading `viewLifecycleOwner` any earlier throws, so the call site still needs a look. A test should go back and forth to the screen and check that one successful add request shows exactly one toast and one reload, and that no crash occurs once the view is destroyed.